Driving-event detection ignores the organisation's remote configuration. An organisation can turn the acceleration event or the speeding event off in its configuration, yet the SDK still reports hard braking, hard acceleration and speeding for every trip. Listeners should only hear about event kinds the organisation has enabled. The acceleration setting covers both braking and acceleration, and the speeding setting covers speeding. Without this, organisations that opted out receive events they explicitly disabled, and the configuration switches do nothing.

Today the per-fix check in CoreEngineManager takes the speed change between the previous and current fix over the elapsed seconds. It reports EVENT_BRAKING when the rate is at or below -BRAKING_THRESHOLD and EVENT_ACCELERATION when it is at or above ACCELERATION_THRESHOLD. It opens a speeding stretch whenever speed in mph exceeds SPEED_LIMIT_MPH. None of this consults RemoteConfigManager, so a disabled event in the organisation's configuration has no effect on detection.

I plan to gate each kind on its configuration entry, looked up with RemoteConfigManager.getEventByName. Braking has no entry of its own and is treated as part of "acceleration", so one lookup decides both. A missing entry counts as disabled, because I only treat it as on when enabled is true. That choice needs a look: if some organisations' configurations lack these entries, they would silently lose events.

For speeding, I fold the flag into the speeding boolean rather than returning early. That way a disabled flag behaves like being under the limit, and the !speeding branch still calls endSpeeding, so any stretch already open gets closed and reported cleanly. Filtering later, in report or at the listener, would still be an option, but gating at detection keeps speedingFrom from ever opening. I also update the class doc to say events depend on the remote configuration.

The test should enrol in an organisation whose configuration disables acceleration and drive a mock trip at 30 m/s (about 67 mph) that then stops within 5 s. The trip should end with exactly one SPEEDING event and no braking event.